In the chunked upload loop, the `if (read > 0 || offset == 0)` guard before `doUploadPortalResourceChunk` has no braces. Its body is only one multi-line call, followed directly by a comment block. That makes the extent of the condition easy to misread and easy to break with a later edit. The guarded call should be clearly delimited, and upload behaviour should stay exactly the same.

Right now the loop reads up to `block` bytes into `buffer` and copies them into `data`. It then calls `doUploadPortalResourceChunk` on the bzd when `read > 0 || offset == 0`, so the very first chunk goes out even when it is empty. The condition has no braces. The call spans four lines, and a worked-example comment follows it at a different indentation. A reader could easily take the comment, or anything later inserted just after the call, to be governed by the condition. Someone adding a second statement under the guard would silently leave it unconditional.

I'll wrap the single call in braces and not touch the condition, the arguments or the comment. Rewriting the guard or restructuring the loop would risk the empty-first-chunk case. The same unbraced pattern sits before `doUpdateFileChunk` in the raw-data API, so I'll brace that one too for consistency. A test should check that a zero-length resource still produces exactly one call at offset 0, and that a multi-chunk resource sends the same offsets as before.